The single-argument callbacks in UiCallback still point at types that no longer exist under those names. The history adapter and listener, the divider decoration, the home fragment and the autocomplete place type have all moved or been renamed in the booking search and utils packages. The autocomplete result branch and the ride history branch therefore no longer compile against the current screens. Update these callbacks so that picking an autocomplete place still returns it to the caller, and so that the map search bottom sheet still fills and shows the ride history list as before.

UiCallback dispatches on `kind` and casts the captured `owner` to the screen that case belongs to. Case 27 casts `p1` to the place type s7.f_2. When a place is present, it checks `activity.searchField` on SearchAutocompleteActivity and then calls `returnPlace` before finishing. Case 28 casts `owner` to HomeFragment and reads `mHomeBottomSheet`. It builds the history RecyclerView using RideHistoryAdapter and a RideHistoryListener taken from `historyView.d`. When `ViewUtils.needsDivider` says so, it adds a DividerDecoration. The layout manager is built as `LinearLayoutManager(1)`, which passes an int where the constructor wants a Context. That looks like a mistake.

The cause is the move of these types into the io.ralbetia.padamvx packages and, for the place type, into app.booking2. HomeFragment is now MapSearchFragment, and the adapter is HistoryRideAdapter under bottomhistory.views. The listener is the HistoryRideDelegate interface, the decoration is PDividerItemDecorator in utils, and the place model is app.booking2.Place. The autocomplete activity now exposes `isFromInput` and `returnSelectedPlace` in place of the old names. Other files are being moved onto the same names in step, for example ViewExtensions becoming ViewUtils. Those edits touch only names and imports; the control flow in this file stays as it is.

I keep the `owner` casts and the index-based dispatch rather than splitting the class. The callers build UiCallback with a numeric kind, and changing that would spread well beyond this rename. I build the layout manager from `historyView.b as Context`, the same context already passed to the adapter and the drawable lookup. The new adapter takes a typed List of PRideHistory while the callback receives an ArrayList of unknown element type, so I need an unchecked cast. I still need to confirm that the producer of kind 28 really sends PRideHistory items. If it does not, the failure will only show later, inside the adapter. The null guard on `place` in case 27 stays. So does the check that `mHomeBottomSheet` is present, because the sheet may not be attached when the callback fires.

A test should build a UiCallback of kind 27 with a Place and an autocomplete activity. It should check that `returnSelectedPlace` runs only when `isFromInput` is non-null and that the activity finishes either way. A second test should use kind 28 with a non-empty PRideHistory list on a MapSearchFragment. It should check that the RecyclerView gets a LinearLayoutManager and a HistoryRideAdapter holding those rides. The divider should be added exactly when `needsDivider` returns true.